Every Robolectric test class has to remember to log the user out before each test. A class that forgets it leaks the signed-in session into later tests. Tests should start logged out by default, and signing in should be a one-line call.

Right now each test class, PostDetailTest among them, declares `@Before fun loggedOut() = UserSession.setUser(null)` next to its `Backend` rule. The same line is copied into about a dozen classes. If a new class leaves it out, it inherits whatever session an earlier test saved, and its results then depend on test order. Every class already declares `@get:Rule val backend = Backend()`. So I'll have that rule clear the session before each test, rather than add a shared base class. A rule's setup wraps the class's own `@Before` methods, so setup such as CommunityTabTest's `server()` still runs against a logged-out state.

Signing in is also clumsy. MineTabTest builds a `LoginAuthResponseBean(7, "tok-7", 99)` and passes it to `UserSession.saveLoginInfo` with the application context. I'll add a `signIn(id, token)` helper next to `waitFor` and `texts` and use it there and in HomeTabTest. Then I'll drop the imports that become unused: `UserSession`, `org.junit.Before` where nothing else needs it, `LoginAuthResponseBean`, and `RuntimeEnvironment` in MineTabTest. A test should pin down that one test signing in does not leave the next one signed in, whatever order they run in.